The chat cell binding class, like several other data binding classes in the app, calls its base class through short, unclear method names such as u(), C(), D(), k(), s(), y(), x(), m() and g(), and reads view ids from R$id. None of these match the public androidx data binding API, so the class does not build against the real library, and nobody can tell what it does. It should override and call the standard ViewDataBinding and ViewStubProxy methods, with ids read the usual way, so it compiles, rebinds stubs correctly and is readable.

Today ChatCellBindingImpl extends ChatCellBinding and holds five ViewStubProxy fields (avatar, date, fire, selected, state) plus a ChatCellRootLayout root. Its static viewIdMap maps six ids, read from an R$id class, to slots 1 through 6, and the short constructor asks ViewDataBinding.x(...) for a seven-slot array. The long constructor wires each stub to this binding, then calls D(root) and u(). The overrides u(), s(), y() and k() reset the dirty flags, report pending work, ignore field changes, and run the inflated stubs' bindings through m(stub.g()).

The trouble is that these names only make sense once I map them onto the androidx API by behaviour. u() assigns dirtyFlags = 0x1L under the lock and then calls C(), which is what invalidateAll() does before requestRebind(). s() returns dirtyFlags != 0, which matches hasPendingBindings(). y() matches onFieldChange(), k() matches executeBindings(), D() matches setRootTag(), and g() on a stub matches getBinding(). Against the real library none of the short names resolve, and the @Override markers cannot be satisfied, so the class does not compile. The javadoc comments mention u() and C() too, so they are just as opaque.

I am renaming to the real API and not adding a local shim layer that keeps the short names, because the shim would only hide the mismatch and still leave readers guessing. For mapping, mapBindings in the library takes an includes argument that x() did not have. This layout has no included layouts, so I pass null there, and the slot count stays at 7, six mapped ids plus the root. For ids I switch from R$id to com.yy.imui.R and read R.id.stub_date and the others. The slot numbers 1 to 6 stay the same, and so does the constructor's slot-to-field order.

The edge case that matters is a stub that has not been inflated yet. executeBindings() must keep its null check on each stub's getBinding() and only call executeBindingsOn() when it is non-null, because calling it on an uninflated stub would fail. The dirty-flag semantics also stay exactly as they are. The field starts at -1L, so every bit is set. invalidateAll() assigns 0x1L rather than OR-ing it in. executeBindings() copies the flags and zeroes them inside the synchronized block. onFieldChange() still returns false, since nothing is observed.

This is not an isolated file. EditConfirmBinding, PetShareScrollBinding and the share QR binding use the same short names, and they also take an unclear e.j.d_2 type where DataBindingComponent belongs. They need the same renames and the same extra null argument to mapBindings. The QR binding also moves to a new class name with a different superclass. Whatever generates or owns the ChatCellBinding base class, and any callers that still use the short names, probably need a look as well, so that everything agrees on the standard API.

A test should first pin down that the class compiles against androidx data binding. Then I would inflate the chat cell layout and construct the binding. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false, and after invalidateAll() it should be true again. With no stubs inflated, executeBindings() should run without error. After inflating one stub, only that stub's binding should be executed. Finally, a check that viewIdMap maps each R.id value to slots 1 through 6 guards the id change.